The volume-selection step in the restore wizard is full of redundant casts to StorageVolume and ArrayList<StorageVolume> on values that already have those types. They hide what the code does and make the typing look weaker than it is. The code should read cleanly, with behaviour unchanged.

In VolumeItemClickListener.onItemClick, the adapter's getItem(pos) and getPlaceholder() results are each cast to StorageVolume before Intrinsics.areEqual compares them. The same cast appears again when the selected volume is read for the non-placeholder branch. Those casts only make sense if the adapter were untyped. The neighbouring code in RestoreVolumesStep and EnumerateVolumesTask already adds StorageVolume elements directly, which suggests the adapter and shownVolumes carry their element types. So I'll drop the casts and rely on the declared types. I won't add wrappers or helpers, because the casts add nothing. areEqual is a null-safe equals and still depends on StorageVolume.equals, so removing the casts doesn't change the placeholder match.

The same cleanup applies to the related files. The unused ArrayList import in RestoreVolumesStep can go once the cast there is removed. It all has to compile without unchecked warnings. A test should pin down that clicking the placeholder still expands the hidden volumes, and that clicking a real volume still routes it the same way.